The history/bookmarks list adapter works, but it is hard to read and easy to misread. It passes bare numbers where the platform has named values: -1 for the activity result and 0 for the toast length, with comments to explain them. It also uses unclear names such as `items2` and `str`, copies the captured item into a pointless local in each click handler, and has redundant casts. The code should say what it means directly, so reviewers don't need comments to decode it. Behaviour must stay exactly the same, including the returned URL, its extra key, the result code and the delete flow.

Right now `HistoryAdapter` stores the list passed to its constructor under the parameter name `items2`. Each row gets two click handlers. Tapping the row builds an intent and puts the URL under "resultUrlHistory", or under "resultUrlBookmarks" when `isBookmark` is set. It then calls `setResult(-1, …)` and finishes the activity. Tapping delete removes every `tbl_hisbook` row matching the URL, takes the tapped object out of the list, refreshes the adapter and shows a toast with a literal 0 for the duration. Both handlers begin by copying the final `item` into a local `historyItem`, which adds nothing. The intent key sits in a variable named `str`.

The only problem is readability. The comments saying "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT" show the intent was already known; it just wasn't written in code. I'd rather use the named constants and drop those comments than keep numbers and notes that can drift apart. I'll rename `items2` to `items`, which matches the field it is assigned to. I'll rename `str` to `resultKey` and use `item` directly in both listeners. I'm keeping the key string inline and not pulling it into a constant. The caller that reads these extras needs checking before the key moves anywhere, and this is not the moment for that.

Every change has to keep behaviour identical, so I checked each one. `Activity.RESULT_OK` is -1 and `Toast.LENGTH_SHORT` is 0, so the values passed don't change. Removing `(long) position` in `getItemId` leaves an implicit widening from int to long with the same result. Dropping the `(ViewGroup)` cast on `null` in `inflate` is fine: the first argument is an int resource id, so the call still resolves to the `inflate(int, ViewGroup)` overload and doesn't become ambiguous. Using `item` in place of the alias refers to the same final object, so `items.remove(item)` still removes that exact instance. The mismatch between deleting by URL in the table and removing one object from the list is outside this cleanup. I'm not touching the delete semantics or the existing comment about it.

Other adapters have the same patterns. `DownloadAdapter` has an `items2` constructor parameter, a `(long) position`, a redundant cast on `items.get`, and duration locals with unclear names like `secondsLeft2`. It should get the same treatment so the adapters read alike. There, I'd rename the duration locals to `secondsAfterHours` and `seconds` and write to `durationView` directly without the temporary `TextView`. The arithmetic and the zero-padding stay as they are. Other files in the project probably still need a look for the same habits.

Since nothing is meant to change, a test should confirm the old contract holds. Tapping a history row should give the hosting activity `RESULT_OK` with the URL under "resultUrlHistory". A bookmark row should use "resultUrlBookmarks". Both should finish the activity. A successful delete should shrink the list by one and show the "deleted" string as a short toast. A failed delete should leave the list unchanged and show "cannot_delete". `getItemId` should still return the position.